The session's customer state is moving from AppSession.customerInfo to AppSession.customerManager. HomeGoodsAdapter's like/unlike goods call still reads the customer ID and guide store ID from the old field. It should read them from the same source as the rest of the app, so liking goods from the home list keeps working.

In HomeGoodsAdapter, the like/unlike handler collapses a positive itemType to 1 and then calls ApiClient.likeGoods. It passes the customer ID from AppSession.customerInfo, and the guider store ID from that object's guide model, converted with NumberUtil.toInt. The session now exposes this state through AppSession.customerManager, which offers the same getCustomerId and getGuideModel accessors. GoodsAdapter, SystemMsgActivity, U1CityWebViewActivity and RefundOrderApplyActivity are being moved over together. If this adapter stays on the old field, the shared session state splits in two, and the code probably stops compiling if customerInfo goes away.

The fix is a straight rename of the receiver. The argument order, the type collapse and the callback all stay as they are, so the request does not change. Like before, the call dereferences the manager and its guide model without a null check, so it still relies on a logged-in session. A test should check that likeGoods gets the manager's customer ID and its parsed guider store ID.